The issue screen tests carry their own copies of general test plumbing: making unique titles, waiting for the backend to answer, and starting an activity. Other suites, such as the search and reply tests, have the same needs, and each copy can drift in timeout, naming or launch behaviour. I want the issue list tests to use the project's shared test-server helpers for this generic work. Only issue-specific setup should stay with the issue helpers. Every assertion, and everything these tests check about the announcement list, paging and the main screen's issues tab, should stay exactly as it is.

The three tests here rely on `IssueKit` for everything. `IssueKit.unique` makes titles that do not collide on the shared server. `IssueKit.until` polls a condition with a label until the backend has filled a list. For launching, the tests build `IssueActivity` directly with `Robolectric.buildActivity(...).setup().get()`. None of these three jobs has anything to do with issues. They are the same chores the search, reply and chat tests do, and those suites are moving to `TestServer` at the same time. `TestServer` is already the common place those tests import.

My plan is to have `TestServer` own the generic operations: `unique`, `waitFor` and `open(activityClass, intent)`. The issue-specific helpers stay on `IssueKit`: `post`, `pickCategory`, `list` and probably `category`, which knows the issue categories. I could instead have `IssueKit.until` forward to a shared waiter. That would keep two names for one thing, and the next suite would copy the pattern again. It is simpler for every suite to call one helper directly. Once the generic helpers in `IssueKit` have no callers left, they can probably be deleted, but I still need to check the other issue suites first.

In the announcement test and the paging test, both `IssueActivity` launches become `TestServer.open(IssueActivity.class, null)`. These screens need no extras, so passing a null intent has to behave like the plain build-and-setup it replaces. I need to confirm `open` handles null by falling back to the default launch intent.

The main-screen tab test is different. It keeps `Robolectric.buildActivity(MainActivity.class).setup()` because it holds the `ActivityController`. The controller is probably needed later in that test, so I leave it alone and only switch its unique title and its wait to the shared helpers. That means the `Robolectric` import stays in use. The `android.app.Activity` import, by contrast, appears to be no longer referenced in this file, so I drop it.

Every wait keeps its existing label: "the first page", "the GAME page", "the category icons", "the second page" and "the issues tab's first page". A timeout should still say which step stalled. The conditions stay exactly as they are, including the null check on the adapter before the first page arrives.

The assertions must not move either. The first page holds at most 10 items, and a full first page is exactly 10. After the scroll-to-bottom, followed by an idle scroll state, the list holds `Math.min(20, server.size())` items in server order. Filtering by the GAME category leaves only GAME items. The first row shows the category icon and the posted title. Unique titles still matter because the server is shared across runs. The paging test posts 11 issues precisely so that a second page exists. It relies on `unique` keeping names distinct even when they are generated quickly in a loop, so I should check that `TestServer.unique` gives the same guarantee `IssueKit.unique` did.

These are tests, so what proves the refactor is that they still pass with identical assertions. That shows the shared `open` and `waitFor` behave like the code they replace. I also want `waitFor`'s timeout to be no shorter than the old one, because paging over the network should not start flaking.